The user center fragment shows its toasts with a bare literal 1 as the duration, both for the "not logged in" prompts and for the message shown when a request comes back with code 100. Android's lint flags this, since makeText expects one of the Toast duration constants. The literal also hides intent: a reader has to know that 1 means the long duration. Each of these toasts should state its duration through the proper Toast duration constant. The build should stop warning, and what the user sees, including how long each message stays up, should stay exactly the same.

Every toast in UserCenterFragment is created as Toast.makeText(getActivity(), text, 1).show(). That covers the login warning on the header layout's click listener and the resultInfo message when the result code equals CIMConstant.ReturnCode.CODE_100. It also covers the online and offline apply buttons and the onClick switch cases for notice, apply info, favourites, download, comment, watch view, advice and setting. In each of those cases, an empty account from Global.getCurrentUser().getAccount() triggers the toast before the app sends the user to LoginActivity.

The trouble is the magic number. makeText's duration argument is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports every one of these calls as using the wrong constant. A reader also has to remember that 1 is the long duration and 0 is the short one. The call works today only because the framework happens to read 1 as the long duration.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That constant's value is 1, so every toast keeps its current on-screen time and nothing the user sees changes. I could switch some prompts to LENGTH_SHORT, because a "please log in first" notice followed right away by a jump to the login screen doesn't need a long toast. That would be a behaviour change, though, not a cleanup, so I'm keeping the long duration everywhere.

I also considered pulling the repeated "您还未登录，请先登录!" toast and its redirect into a helper. The code clearly invites that, since the same three lines appear in about ten places. But the call sites aren't all the same: some branches call getActivity().startActivity followed by getActivity().finish(), and the apply buttons call the fragment's own startActivity without finishing. Folding them together would mean deciding which of those behaviours is intended, and that belongs to a separate change. Here I only touch the duration argument and leave the message text, the intents and the finish() calls exactly as they are.

Nothing in this fragment should still pass a raw number as a toast duration once I'm done, so I'll search the rest of the file for other makeText calls. Other fragments and activities in the project probably use the same pattern and still need a look. I'm limiting this change to this file, so those will keep producing the lint warning until someone handles them. No imports change, because Toast is already imported for the existing calls.

There's little behaviour here to test, since it stays the same. The thing worth checking is that each toast keeps the long duration. A check could run the fragment with an empty account, click one of the guarded layouts such as layout_notice, and assert that the latest toast's duration equals Toast.LENGTH_LONG and its text matches the login prompt. A second case could feed an onSuccess-style response with CODE_100 and assert that resultInfo appears with the same duration. Running lint afterwards should show this file no longer reports the wrong-constant warning for toast durations.